The lottie loading view has leftover noise: an explicit cast on the result of findViewById that is no longer needed, and a parameter named just "str" in setAnimationAsset. Clean these up so the code reads clearly, without changing behaviour.

In initView, the result of findViewById(R.id.ad_lottie_view) is cast to LottieAnimationView even though findViewById is generic, so the target type already gives the right type. The cast adds nothing, so I drop it. The lookup and the field assignment stay the same. The local variable that shadows the field is odd, but it points to the same view, so I leave it for now. setAnimationAsset takes a parameter called str, which says nothing about what it holds. I rename it to assetName and use it both for the asset open and as the cache key passed to setAnimation.

Nothing here changes behaviour. The asset is still opened inside the try, so a missing name is still only logged and the previous animation stays. The rename is local to the method, so callers are not affected. The same kind of tidy-up is going on in other classes, so this belongs with that sweep. No new test is needed beyond checking that it builds and the loading animation still plays.